The options dialog reports its close, cancel and "more" events through ProgressListener.onProgress. That name suggests progress updates, and it misleads anyone who implements it, as SongInfoView does with an empty body. The callback should say plainly that an options dialog closed and which one, without changing behaviour.

Right now Utils.showOptionsDialog accepts a ProgressListener and an int called meta. It hands both to MoreClickListener, CallbackClickListener and CancelListener, and each of those calls onProgress(position) when the dialog is closed, cancelled or "more" is tapped. That value is really a dialog id. BrowserView switches on it against DIALOG_HELP, and MyTunesPlayerView checks for 10. So both the interface name and the parameter names describe something else. SongInfoView implements onProgress as an empty final method only to meet the contract.

I plan a dedicated interface with a single onOptionsDialogClosed(int dialogId). I'd rather not just rename ProgressListener's method, because other callers may use it for real progress updates, and that still needs a look. Then I retarget the three listener classes and showOptionsDialog, renaming position and meta to dialogId, and switch every implementer over, SongInfoView included. Behaviour stays the same, with null listeners still ignored. A test should check that close, cancel and "more" each deliver the exact id that was passed in.